The equalizer activity's public fields have misleading names. The Equalizer is called `controller`, the preference store is `screenMode`, and the waveform view is `completed`. Every listener and test that reaches into the activity reads confusingly. The fields should be renamed to say what they hold, with no change in behaviour.

EqualizerActivity exposes an Equalizer as `controller`, a PreferenceStore as `screenMode`, and a WaveformView as `completed`. It is unclear why they have these names, and none of them describes its object. Other classes reach into these fields directly. In the preset listener, onItemSelected applies preset position - 1 when position isn't 0, resets each band's SeekBar to its level minus the minimum, and stores "position" through `screenMode.editor`. I'll rename the fields to `equalizer`, `equalizerPrefs` and `waveformView`. A getter layer would add ceremony that these tightly coupled listeners don't need.

Because the fields are public, every reference has to move together. That means the activity's onCreate and onDestroy, this listener, BandSeekBarListener (setBandLevel and the "seek_" and "position" writes), and the activity test. Other readers, probably VisualizerCaptureListener touching the waveform view, still need a look. Since only the names change, the existing test should pass unchanged apart from the field names. That covers band levels, stored progress, preset 1 for spinner position 2, and a non-null waveform after capture.